In BlackBerryOptionsPanel, the top button's action path runs through a method called applyNextSettings and a listener called OwnerActionListener2. Neither name says that the button copies the selected file's export settings to every entry in the config. Give them names that describe this, so the button's behaviour is clear to anyone reading the code.

The top button in BlackBerryOptionsPanel gets an OwnerActionListener2. Its actionPerformed calls the static bridge invokeApplyNextSettings, and that bridge calls the private applyNextSettings. The Javadoc on that method says it copies the selected file's export settings to every element of the config, including the selected file itself. It does nothing when getEntryCount() is zero. "Next" is misleading because nothing moves to a next entry. "Owner...2" tells you nothing about what the listener does. I am renaming the listener to CopySettingsToAllListener, the private method to copySettingsToAll, and the bridge to invokeCopySettingsToAll.

This is a pure rename, so behaviour stays the same. I am keeping the static-bridge pattern, because the comment says it is there so listeners in the package can reach private methods without widening their access. Inlining the call would mean relaxing the method's visibility. The listener's class file has to be renamed to match, and it must call the new bridge name. I still need to search the package for any other references to the old names. A test would press the button and check that every entry ends up with the selected entry's settings, and that nothing happens when the list is empty.